The product editing screen keeps its VAT-rate map, tax list, photo file list and modification list in raw, untyped collections. Every read needs a manual cast, and the loops iterate over plain objects. This hides type mistakes until runtime and makes the screen harder to read and change. The collections, and the helper methods that take sets and lists, should state their element types, and the redundant casts should go. Behaviour must not change: the same taxes, default VAT rate, photos, kit prices and saved state as today.

Right now the activity declares vatDefaults as a raw LinkedHashMap, and taxList, photoFiles and modifyList as raw ArrayLists. Every reader casts. Photo slots are read with (File) photoFiles.get(i), taxes with (V4ItemTax) taxObj, and kit entries through an Object loop variable. The VAT default loops cast entrySet() to a Set of Map.Entry<Double, Boolean>. The tax helpers onTaxFreeChanged, onTaxToggle and onTaxesConfirm take a raw HashSet, and onTaxFreeChanged a raw ArrayList. The tax parsing loop even holds the parsed item as V4Parent, then adds it to a list that is later cast back to V4ItemTax. The comments already document the element types ("each a V4ProductModify", photo files in slot order). The types just aren't stated in the code.

The cause is the raw collections, so I'm fixing the declarations: LinkedHashMap<Double, Boolean> for vatDefaults, ArrayList<V4ItemTax>, ArrayList<File>, ArrayList<V4ProductModify>. After that, the casts and the Object loop variables can go. I considered keeping the raw fields and only tidying the loops, but that just moves the casts around. Typing the fields lets the compiler check every call site at once. I'm also typing the local collections in the bottom sheet: HashSet<String> for selected tax ids, ArrayList<CheckedTextView> for item views, ArrayList<Button> for the discount preset buttons. I'm typing the helper parameters to match. The now-unused imports of CstObjParrent, V4Parent, Serializable and Set go away.

This only compiles if the surrounding APIs already return typed values. I need to check several things. UtilsStatic.getVatRates() should return a LinkedHashMap<Double, Boolean> or something assignable to it. V4ItemTax.PARSER.parse should produce a V4ItemTax. product.getTaxes() should be a list of V4ItemTax, and getKitContents() a map whose values are CstObjProductToKit. getProperties() should have String keys and values. Dropping the (Serializable) cast in the kit quantity dialog assumes CstObjProductToKit is Serializable. TypeSelect's constructor should accept a CstObjProductToKit where it used to receive a CstObjParrent. SaveProductJob and propertyView.setModifyList should accept the typed list. I expect all of these hold, but each needs a look before I rely on it.

Some behaviour has to stay as it is. photoFiles deliberately contains nulls after collectFormData pads it to four, and the loops still null-check each File, so typing the list changes nothing there. When saving state, k still counts every entry, including null or unreadable ones, so the saved keys can have gaps. The cast of getSerializableExtra("ARG.products") to ArrayList<V4ProductModify> remains an unchecked cast. That is no worse than before, and a wrong element type would now surface at the typed loop rather than at an explicit cast. I'm leaving new ArrayList(UtilsNetwork.getStores().values()) raw for now, because its element type needs its own check. The misleadingly indented setModifyList call after the setUnit loop still runs once after the loop, and I'm keeping it that way.

Beyond the removed imports, nothing else in the file or the project should need to change. Any caller that passes raw sets into the tax helpers is inside this class, and those locals are now typed as well.

Since this is a type-only refactor, the main check is a clean compile with fewer unchecked warnings. Behavioural tests should cover the points the comments describe. When several VAT rates are flagged default, the last one in iteration order wins, and with none flagged the rate stays null. Confirming taxes rebuilds them in taxList order and drops unknown ids. The kit sale price is the sum of the item sums. Saved photo paths keep their slot positions across a state restore.